The comments SDK has two owners of its dependency graph. The SDK entry point keeps one, and a separate holder object keeps another. Each spot init also fetches the spot's config straight from the comments gateway, even when a fresh config for the same spot is already stored. I want one graph, owned by the SDK entry point and built there from its modules. Every caller that asks for the graph should get that same instance. Spot config should be reused when it is still fresh for the same spot and fetched again when the spot changes. The conversation data source should be one shared instance per graph.

Today `CoreComponentImpl` takes a bare `Context`, keeps its application context, and lazily builds an internal `ConversationRepository`. `CoreComponentHolder` keeps its own private `component` and builds it on first `init`. `LandaZoSdk2.initDependencies` calls that holder and copies the result into `appComponent`. So the same graph has two references, and which one is authoritative depends on who touched it first. Separately, `LandaZoCoroutineScope.initSpot` calls the gateway's config endpoint directly, maps the body, and stores it on the component. Nothing consults the stored config, and nothing in the graph knows about a config repository.

I'll make the SDK the single owner. The holder keeps its API, but `init` asks `LandaZoSdk2.instance` to run `initDependencies` with the application context (falling back to the given context) and returns `appComponent`. `getComponent` reads `appComponent` and still throws `IllegalStateException` when it is null. That reverses the call direction, so `initDependencies` must construct `CoreComponentImpl` itself. If it kept calling `CoreComponentHolder.init` it would recurse. `CoreComponentImpl` therefore takes the modules `initDependencies` builds, and derives its context from the app-context module. `initDependencies` only builds when `appComponent` is null, so repeated inits return the existing graph. The `!!` in the holder relies on that.

For config I'll add a `ConfigRepository` inside the graph. It is built lazily from the SDK preferences (via `coreModule`), a remote data source over the gateway's `AuthorizationService`, and the session-timeout config. It is exposed as `configRepository()`. `initSpot` then uses `getConfig` for the same spot and `fetchConfig` on a switch, so another spot's stored config never counts. It maps the repository's `Success` or `Error` into the callback. `initDependencies` pulls the repository from the graph and hands it to the scope's constructor.

The conversation repository becomes one lazily built instance behind a `Provider`. `ConversationViewModel`, `CommentThreadViewModel` and the scope's repository holder then all see the same object. I prefer that to building a new repository per consumer. Because the provider is a public property, `ConversationRepository` has to become a public class with an internal constructor. The `ConfigRepository` constructor types and the remote call's parameter name change to match what the graph passes. `LandaZoCoroutineScope` gains the config repository and conversation holder as constructor arguments.

Tests should pin down several behaviours:
- `CoreComponentHolder.init` returns exactly `LandaZoSdk2.instance.appComponent`, and a second call returns the same instance.
- `getComponent` throws before any init.
- A same-spot `initSpot` with a fresh stored config does not hit the gateway.
- A spot switch always fetches.
- A repository error reaches the callback as `LandaZoResponse.Error` with the same error.
- Both view models receive the identical `ConversationRepository` instance.

I should also check that nothing else still relies on the holder's old private field.